The game detail screen's view model leans on two in-house wrappers: one that hands out the video cache and a special observable type for the home game collections request. The rest of the app is moving back to the third-party libraries directly; the rich editor's image upload, for example, is switching to the media picker library's own result and path helpers. The view model should do the same. Its "is this top video already cached" check must look at the very cache the video player fills. The recommendation loading must work with the collections request's plain observable type.

Today `isVideoCached` gets its `Cache` from `VideoCacheHelper.getCache(app, null)`, parses the top video URL and checks whether the URL is empty before starting with `flag` false. The point of the check is to tell whether the player already holds the video. So the cache it queries has to be the one the ijk/exo playback layer writes into. `ExoSourceManager.getCacheSingleInstance` returns that shared instance. I'll call it with the same application context and the same null second argument, so the rest of the method stays untouched. I prefer it over keeping the helper because a separately built cache over the same folder can probably clash with the player's own instance, or simply report a different state. Whether the helper held anything beyond this is worth a quick look before I drop the import.

In `loadRecommendData`, `collectionSource` is typed as `DraftObservable`, and the chain immediately narrows it to `Observable` through `map`, `onErrorReturnItem(emptyList())` and `first(emptyList())`. Typing the local as plain `Observable` matches how it is actually used. Then the `reactive.DraftObservable` import can go. I still need to confirm that `getHomeGameCollections` on the api interface declares `Observable` as its return type. If it still says `DraftObservable`, that declaration has to change too. Other callers of that method and of `VideoCacheHelper` probably need the same treatment, much as the rich editor's `uploadPic` now goes through `Matisse.obtainResult` and `PathUtils.getPath`.

As for tests, I want a case where a URL the player has cached makes `isVideoCached` return true, and one where an empty URL returns false. For loading, a failing collections request should still fall back to an empty list, and the column data from `getGameDetailData` should still be combined with it as before. The error fallback is the edge case that matters most, since the type change must not alter it.